The app's navigation host knows only the three bottom-bar tabs. The library tab opens a blank screen, and the characters tab is wired to a temporary body. The other screens, such as a character's own page, the character editor, adding to the library and onboarding, cannot be reached through navigation at all. The host should register the app's full route graph, with each route composing its real screen and the character list as the start screen. The bottom bar's tab switching should keep working as it does now, so the app can be used end to end.

Right now the screen builds its own NavHost, starting at CharacterRepository.route. It registers exactly three composables. The characters route calls actions.ActionUpdater.update with a NavigateAction(nav, 4). BattleRoute has an empty body. SettingsRoute composes actionRepositoryContent with a koinViewModel<SettingsViewModel>. The comment already says the intended graph is RouteBuilder(nav, 3) and that this inline list only covers what is available. Any route outside these three is missing from the host, so navigating to it fails. That explains why the detail, editor and library screens are unreachable.

I'll replace the inline registrations with RouteBuilder(nav, 3) invoked on the NavGraphBuilder. That way the graph is defined in one place, and the host can't drift from the route bodies. Keeping a hand-written list here would mean duplicating every route and its arguments in this file. The start destination becomes ListRoute.route. The first bottom item has to use the same ListRoute.route, or the characters tab would never show as selected on launch. With both changed, CharacterRepository is no longer needed here. The now-unused imports also go: composable, SettingsViewModel, actionRepositoryContent and koinViewModel.

The tab click moves to ActionRunner(route ?: "", item, nav, 4), which the old comment describes as doing the same thing: navigate only when the current route differs from the tab's route. The null case needs care. Before the back stack has an entry, route is null. The inline lambda treated that as "different" and navigated. Passing "" should keep that behaviour, since no tab route is empty. The lambda is cast to () -> Unit, so ActionRunner's kind-4 invoke has to take no arguments. Elsewhere, RouteBuilder kind 3 must register ListRoute, BattleRoute and SettingsRoute, plus the detail, editor, library-add and onboarding routes with their arguments. The settings body now probably lives in DefinitionFactory kind 28, so that route and RouteBuilder still need a look to confirm they line up.

A test should pin down the following. The app starts on the character list with that tab selected. Tapping each tab lands on its screen, and tapping the already-selected tab does not push a duplicate entry. The settings screen still renders. A route such as character/{characterId} resolves and shows the character screen instead of failing.